Several classes that hang off the list-and-center activity still use placeholder parameter names such as `listAndCenterActivity`, `i`, `b` and `str`. These names hide what each value means. The parameters should get descriptive names so the code is easier to read and review. Behavior must not change.

In `ListPagerAdapter`, the constructor takes a `ListAndCenterActivity` called `listAndCenterActivity`. It passes that activity's fragment manager and lifecycle to `FragmentStateAdapter` and stores it in the `activity` field. `createFragment` takes an `int i` that picks the page: when it is 1, the adapter returns the `CenterNavFragment` from `centerHolder`. The name `i` says nothing about that, while the framework's own meaning is plainly the page position. So I'm renaming the constructor parameter to `activity`, to match the field, and the index to `position`. The same cleanup runs through the sibling continuation and callback classes, where `b`, `i` and `str` become `status`, `kind` and `address`.

This is a rename only and does not touch behavior. The adapter still compares the position with 0 and 1, still returns the same fragments, and calls the same super constructor. The one thing to watch is that the constructor parameter now shadows the field. The assignment therefore has to stay `this.activity = activity`. I'm leaving the local `listAndCenterActivity` and `i2` inside `createFragment` alone for now. No new test is needed: a compile should confirm that each position still returns the same fragment.